When a date progress listener that is also a DatesHolder is removed from the date slider dialog, the slider range does not shrink the way it should. If the removed series set the start of the range, for example the earliest of two series, the start stays where it was instead of moving to the remaining series' start. Also, errors posted from a failing operation show a useless stack-trace object instead of the actual trace.

In removeDateProgressListener, the current code clears the slider's start to an undefined HecTime only when the removed holder's start is defined and differs from getStartTime(). The end bound is handled the same way with getEndTime(). That is inverted. The holder whose bound equals the slider's bound is the one that defined it, so that bound is the one that has to be cleared and rebuilt from the remaining holders. A holder whose bound differs never set it, and the bound should stay. The comment above the block describes the same wrong rule, so I'm fixing both the conditions and the comment. I'm keeping the null and isDefined guards, so an undefined holder date never clears anything. Whether the rebuild that follows correctly recomputes an undefined bound from the remaining listeners probably still needs a look.

A test should add an early and a late series, remove the early one, and assert that the start becomes the late series' start. Separately, in the exception handler, concatenating e.getStackTrace() prints the array's identity, so I'm formatting it with Arrays.toString instead.